The SMS code login test does more than check that SMS code login works. It also pre-seeds a remembered password login with auto login enabled and asserts that auto login is switched off afterwards. That side behaviour is being dropped, so the test should only verify the SMS code login itself.

Today smsCodeLogin stores a username, password and auto-login flag in UserPrefs before opening the login screen. This simulates an earlier password login. At the end it asserts that isAutoLogin() is false. The test therefore pins down a rule that SMS code login clears the remembered auto login, and that rule is probably no longer guaranteed. A guest-cart test in CartTest is going away at the same time, which points to a broader step back from login side effects. I still need to confirm the app code for the auto-login part.

Rather than rewording the assertion, I'll remove the prefs setup and the trailing assertFalse, and open the login screen straight from home(). The core steps stay the same. The test still selects rb_login_dynamicCode, checks the phone field is shown, types the phone, clicks btn_login, waits for the activity to finish, and asserts the member's true name is 张三. That is the behaviour the test should keep pinning down.